The generated feed picture bindings, CoverImagesBinding among them, still read and write `viewModel` and `clickListener` directly on themselves. The shared base bindings they extend now hold these variables under the usual data-binding `m`-prefixed names. Until every subclass uses those names, the feed module does not line up with its bases and cannot build.

CoverImagesBinding stores what `setViewModel` and `setClickListener` receive in `this.viewModel` and `this.clickListener`. `executeBindings` then copies both into locals before working out the picture URLs. The same pattern appears in PictureGridBinding, FeedPictureBinding, FeedPictureBinding3 and the nested class in ProfileBinding. The base binding classes probably declare the fields as `mViewModel` and `mClickListener` now, the convention data binding uses for layout variables. So each subclass has to write to and read from those names.

I could add an alias field in each subclass or a shim in the base. That would leave two copies of the same state, and it would invite a setter and `executeBindings` to read different fields. Renaming the references is simpler. The dirty-flag bits stay as they are: 0x2 for the view model and 0x4 for the listener. The local variables in `executeBindings` keep their names, so the rest of the method stays the same. I still need to check the other subclasses of these bases for any remaining bare references.

A test should pin down that after `setViewModel` and `setClickListener`, a pending rebind picks up the new view model's pictures and the new listener.